When someone first opens the app, accepts the privacy consent and then logs in with a password, the consent should reach the credit platform with the moment it was given. The server should record an agreement time in "yyyy-MM-dd HH:mm:ss" form, and the app should mark the consent as submitted. Today no time is kept when the user agrees, so that hand-off cannot carry one. Registration also needs a closer check: finishing the set-password step should leave the user logged in, with the chosen password saved on the server and the registration screens closed.

The password-login test starts from `myTab()` and goes straight to the login screen. It never passes through the launcher, the ad page or the privacy dialog, so it never exercises the consent path that matters here. In `AdPageActivity`, agreeing sets `showAgreementAllow` to "1" and `submitAgreementAllow` to 1, but it does not record when the user agreed. Whatever submits the consent after login therefore has no agreement time to send. I plan to store the time under `Constant.PrivacyPolicyServiceAgreementTime`, formatted with `GlobalKt.getSdf3()`, at the moment of agreeing. That formatter probably produces "yyyy-MM-dd HH:mm:ss", but I still need to confirm it.

I want the test to follow the real first start instead of presetting preferences. It launches with an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at `MainActivity`, taps `tv_agree` on the latest dialog, follows the ad page into `MainActivity`, taps the fourth tab and logs in. Presetting the flags would skip the code that writes the time, which is the part I need to check. After login the test reads the user object that `AccountRoutes.addUser` returns and checks that `agreeTime` matches a date-time pattern. It also checks that `submitAgreementAllow` has moved from 1 to 2, which means the submission went through. I match the time with a pattern rather than a fixed value because it is the wall-clock time at which the test runs.

The registration test, as written, asserts only that the set-password screen finishes, and then logs in by hand to get a token. That manual login hides whether registration itself leaves the user logged in, and whether the password was ever saved. I will drop the manual login and instead assert three things: both the password and register screens are finishing, the token for "13800000001" is in preferences, and `AccountRoutes.users` holds "abc123" as that user's password. The later toast check, " 账号已经注册,请直接登录", still shows that the account exists.

Some code outside this test changes with it. `LoginRegisterCodeActivity` should keep the verification code under "vcode" before it opens `SettingPwd2Activity`; the password step there probably needs that code to save the password. `MainActivity` should clear `isFirstInHome` after its check, so that a second launch checks for an update. That matters here because the launcher-based login test now goes through `MainActivity`'s first-start path. I still need to confirm that nothing else relies on `isFirstInHome` staying true.